Tidying the bag loses items. When two slots of the same stackable item are merged and the total passes 99, the first slot is capped at 99 and the rest is thrown away. With 60 and 50 potions, 11 vanish. Merging should keep every unit, leaving the overflow in the later slot.

In the merge loop of ItemTable, a later slot ti holding the same item as slot i is added into i. This happens only for items of types 1 to 3. If the sum exceeds 99 it is clamped to 99, and slot ti is then cleared outright, so the excess is dropped. I want to zero ti's count right after adding it in. If clamping is needed, ti takes back the surplus, the sum minus 99. Only when ti ends at 0 is its item id cleared too. Clamping in place keeps the existing loop shape and needs no new slot search. Other code probably depends on merge leaving at most one partial stack per item, and that still holds.

One edge case: a sum of exactly 99 leaves ti at 0, so that slot empties as before. The comment about the surplus being lost needs rewriting. A test should start with 60 and 50 of item 1, tidy the bag, and check that the first slot holds 99 and the total is 110.